The hotel form screen's view binding class does not build. Most of its field lookups call `Utils.d` and `Utils.b`, which are unclear names that the ButterKnife `Utils` helper probably does not provide. Yet the same constructor already calls `Utils.findRequiredView` for the clickable views. Sibling binding classes, such as the sub-agent and event editing screens, have the same problem. The hotel form binding should compile against the real ButterKnife helper API. Every field, including the toolbar, profile picture, domain, contact, payment and description views, should still be bound to the same view, type and error description, so the form behaves exactly as before.

Today the constructor of `HotelFormActivity_ViewBinding` resolves each plain field with `Utils.d(source, id, description, Type.class)`. Each field that also has a click handler is first fetched with `Utils.findRequiredView` and then converted with `Utils.b(view, id, description, Type.class)`. The click handlers are wired through `DebouncingOnClickListener` subclasses that call methods such as `onClickLoadPicture`, `onClickTextViewAddDomain`, `onClickButtonStep2` and `onLinearLayoutDestinationClicked`. The short names `d` and `b` are unclear. Next to a correctly named `findRequiredView` in the same class, they are almost certainly what stops the class from compiling, because ButterKnife's `Utils` exposes `findRequiredViewAsType` and `castView` for those two jobs.

The mapping follows from the argument shapes. `d` takes the root `source`, an id, a description and a class, which matches `findRequiredViewAsType`: find the view, fail with the description if it is absent, and cast it. `b` takes an already-found `view` plus the same id, description and class, which matches `castView`. I keep the existing split, with `findRequiredView` and then `castView` for clickable views. I do not collapse those into `findRequiredViewAsType`, because the untyped `view` is still needed: it is stored in fields such as `relativeLayoutProfilePictureView` and `buttonNextView`, and it receives the listener. That is also the pattern the sibling binding classes are moving to.

Only the method names change. Every id, description string and target type stays as it is. This matters for the odd cases the comments call out. `viewCcpInfo` is bound from `R.id.viewCcpInfos` with the description `"field 'viewCcpInfo'"`. The clickable descriptions name both the field and the method, for example `"field 'buttonNext' and method 'onClickButtonStep2'"`. `textViewLoadPicture` shares `onClickLoadPicture` with the profile picture area, and `textViewChange` reuses `onClickTextViewAddDomain`. None of that wiring should move. The order of the calls also stays the same, so if an id is missing, the first failure reported is still the same one.

Other parts of this file still need a look. The imports are not in the hunks I am touching. The sibling files switch from `butterknife.c` to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so this class probably needs the same imports. In the event-editing binding, the overridden listener method goes from `a` to `doClick`, so the overrides in this class may need the same rename. I also need to check `unbind`, and whatever sits beyond the destination listener. `EditInstructorActivity_ViewBinding` still constructs `new butterknife.c.DebouncingOnClickListener()` fully qualified, so that file is not fully consistent yet either, though it is outside this class.

Beyond this file, the same renaming is happening in `AddSubAgentActivity_ViewBinding`, `EditInstructorActivity_ViewBinding` and `EditEventActivity_ViewBinding`. Other binding classes probably need the same treatment. I should search the project for any remaining `Utils.d(`, `Utils.b(`, `Utils.c(` or `butterknife.c` references, so the build does not fail one file later.

For testing, the first check is simply that the module compiles. Beyond that, an instrumentation test that launches the hotel form activity should assert that every bound field is non-null and has the expected type, including `viewCcpInfo` coming from `viewCcpInfos`. It should also perform clicks on the profile picture area, the load-picture label, the add-domain and change labels, the next button and the destination layout, and check that the matching handler runs once per tap. A test that inflates a layout lacking one required id should confirm that the error message still carries the field-and-method description.